The floating-window service binding made when the main screen builds its float window is never released, so it leaks once the activity goes away. Separately, the score list requests the same next page again if the user scrolls to the end while that page is still loading. Both should stop.

Today the FloatWindowManager constructor creates its FloatServiceConnection as a local variable, then builds an Intent for FloatingServer and, when the builder's context is non-null, probably binds with that connection. Because the reference is dropped, nothing outside the constructor can ever call unbindService with it, and the activity that owns the binding leaks it on destroy. I am keeping the connection as a public final field, assigned in the constructor. That lets MainActivity's new onDestroy reach floatController?.impl?.manager and unbind it. The alternative, a manager-side release method, would be cleaner, but exposing the field is the smallest change. Since the lookup is null-safe, an activity that never built a controller just skips the unbind.

The duplicate request comes from the onStart callbacks in MainActivity and ScoreListCallback. Both set loading to false when they should set it to true, so the scroll guard never sees a fetch in flight. The test holds the page-2 reply on a latch and scrolls to the end twice. It then checks that the last request is for page 2 and that the rows reach 42.